The bank card network calls are split across several `BankCardApi` classes in different packages. The add-card, withdraw and payment-confirm presenters each depend on a different copy. The add-card presenter also chains calls through unclear one-letter methods.

All presenters should use one shared bank card API, with readable standard RxJava calls. Behaviour should stay the same: loading, success and error reporting. This keeps the card code in one place and easier to maintain.

`AddCardPresenter` imports `BankCardApi` from the `module.bankcard.api` package. Its `addCard` flow calls `showLoading`, then hands the request to `compositeDisposable.c(...)` and subscribes with `.a(new Consumer...)`. `fetchBankList` follows the same pattern. What `c` and `a` mean is unclear from the names. From their use they appear to register the disposable and subscribe. So I'll switch to `CompositeDisposable.add` and `Single.subscribe`, which say that plainly. I'll also point the import at the consolidated `BankCardApi` in `module.card.net`. That class already delivers answers on the main thread, so the presenter needs no extra `observeOn`.

I'm not keeping an adapter around the old class, because the withdraw and payment-confirm presenters are moving to the same API. The consolidated class has service calls for `addCard` and `getBankList`. I still need to check that its public `addCard(userId, cardNo, phone)` and `getBankList(userId, bankName, summary)` methods match the argument order used here, and that they return a `Single` of `EmptyResponse` and `BankCardListResponse` respectively.

The success and error consumers stay as they are. Success calls `notifySuccess(true)` or posts the bank list as an event, and failure passes the server's code and message to `onError`. A test should pin down four things:
- loading is shown before the request;
- add-card success triggers `notifySuccess(true)`;
- a failed request reaches `onError` with the server's code and message;
- the bank list is posted as an event, with the subscription tracked in `compositeDisposable`.